The journal reminder time picker still saves the chosen hour and minute through the old settings accessor. Those values need to land in the same preference store the rest of the app now reads, so the reminder time persists and rescheduling uses it.

Right now, when the user confirms a time, this lambda clamps `hourValue` to 0..23 and `minuteValue` to 0..59. It writes both through `settings.prefs.putInt`, value first and key second, under "journal_reminder_hour" and "journal_reminder_minute". It then sets `pickerState` to false and reschedules last. The settings object is being reworked alongside this, and its store is now reached through `preferences`, with `putInt2` as the int writer. If this call site keeps using `prefs`, it probably writes to a store nothing else reads, or stops compiling. So I retarget both writes to `settings.preferences.putInt2` and change nothing else.

I keep the `IntRanges.coerceIn` clamping, the key strings and the value-then-key argument order exactly as they are. Only storage is clamped, so `hourState` and `minuteState` still get the raw arguments. The order is unchanged too: both writes happen, then the picker closes, then rescheduling runs. Any other reader of these keys still needs a look to confirm it uses the same store. A test should check three things: 25 stores as 23 and -1 as 0, the values read back from the new store under both keys, and rescheduling sees the stored values.